Notification action buttons sometimes misbehave. A button whose id has no matching "pio_" string resource still gets added, with a missing label. Tapping a button can also deliver stale intent data when a PendingIntent already exists for the same request code. Buttons should show real labels and carry current extras.

In the button-building code, each button's label comes from a string resource looked up with getIdentifier using the button key. When no such resource exists, getIdentifier returns 0, and the loop still goes on to build the button. The result is a broken or empty label. The clean fix is to skip that button with a continue as soon as the id is 0. Failing the whole notification would be too harsh, and inventing a fallback label would hide a configuration mistake. The verbose log of the resource id still runs first, so the skip can be seen in the logs.

For the PendingIntent, the request code is pNotificationId * rand. If it collides with an existing PendingIntent, the old extras are probably reused. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE and FLAG_ONE_SHOT makes the newest handlerIntent extras replace the old ones. Tests should pin down two things: a missing label resource drops only that button, and a second notification's button delivers its own extras.